BaseUrlSource is imported from several packages across the codebase: config, app.baseurl, sources, and loginstate. Depending on the file, it is a top-level import or a fully qualified reference. Every consumer should point to the single loginstate.BaseUrlSource so the code compiles consistently and readers always find one source of the base URL.

The Firebase messaging service currently imports config.BaseUrlSource. Its injected field, though, is typed with the fully qualified loginstate.BaseUrlSource, so the import doesn't match the field. Other consumers import app.baseurl.BaseUrlSource or sources.BaseUrlSource, in both Kotlin and Java files. That suggests the type now lives in loginstate, and the other package names are probably stale. I'll switch the import to loginstate.BaseUrlSource and let the @Inject lateinit field use the short name. That's cleaner than keeping the qualified type next to an import that is unused or wrong.

The same import fix is needed in the domain classes, the app.messaging classes, the Java recomposition and web view classes, the factory that builds the CookieManager-backed source, and the DI module. That module also moves WebViewEvents from app.events to events. Whatever sits in the old packages still needs a look, so that no duplicate BaseUrlSource type lingers and Hilt binds exactly one. A build check should then confirm that this service gets the loginstate instance injected and resolves URLs as before.